After WeChat login, the loading dialog sometimes stays on screen, or dismissing it crashes, when the token or user-info callback arrives while the login activity is in the background or saving its state. The dialog should reliably go away whenever it has been shown, without crashing, whether login succeeds or fails.

Right now every callback path — TokenResultCallback's onFailure and success handler, UserInfoResultCallback's onFailure, and both branches in WXEntryActivity that start the next screen — guards with loadingFragment.isVisible() and then calls dismiss(). isVisible() is false whenever the fragment is added but its view is hidden or the activity is stopped, so a dialog that is still attached can be skipped and left behind. And when the check does pass after onSaveInstanceState, dismiss() commits a fragment transaction that throws an IllegalStateException. Network callbacks can land at any point in the lifecycle, so both failure modes are plausible.

I'll switch the guard to isAdded(), which tracks whether the dialog is attached no matter what the activity is doing, and call dismissAllowingStateLoss(). Losing that state is fine: a dialog we are closing anyway doesn't need restoring. This has to go into all five sites together, or one path keeps the old behaviour. A test should background the activity before the callback fires and check that no exception occurs and the dialog is gone. It should also check that calling it when the fragment was never added does nothing.